When the server shuts down, active Blazing Sun leaps are cleaned up only after the server has already stopped. By then players and levels are probably gone, so the cleanup can fail or do nothing. Active leaps should be cleaned up while the world is still live.

The handler subscribes to ServerStoppedEvent and copies LEAPS.values() into a list before clearing the maps. It then runs cleanup on each leap, which restores player gravity among other things. The comment says isActive already reports false while gravity is restored, which is intended. The trouble is timing. ServerStoppedEvent fires after the server has finished stopping, so the cleanup probably reaches entities and levels after they are saved and unloaded. Any restored state, such as gravity, may then never be persisted.

I will switch the subscription to ServerStoppingEvent and rename the method to onServerStopping. The body stays the same, including the copy-then-clear order. The import changes to match. A test should start a leap, stop the server mid-leap, and check that the player's gravity is back to normal after reload. It should also check that no errors come from touching the world during cleanup.